Calling setTargetSweepAngle on the custom arc view stores the new angle, but the arc does not visibly move to it. The animation only ever runs once, from zero up to the original target. The arc should animate smoothly from wherever it currently is to the new target whenever the target changes.

Right now startAnimation builds a local ValueAnimator running from 0 to targetSweepAngle over 2000 ms. Its update listener probably writes into sweepAngle and redraws. setTargetSweepAngle only assigns the field and calls invalidate, and its comment admits that the animator's end value was fixed when it was set up. So a new target is ignored by any running animation. Restarting the existing method would not be enough, because it would snap the arc back to 0 before climbing again.

I'll keep the animator in a field. startAnimation will cancel any previous animator and start a new one from the current sweepAngle to the target. setTargetSweepAngle will then call startAnimation, so fast repeated calls don't leave two animators fighting over sweepAngle. The start value is sweepAngle, so a smaller target animates downward, and a target equal to the current sweep runs without visible change. I still need to check where startAnimation is first called, since that first run will now begin from the initial sweepAngle instead of a hard-coded 0. A test should set a target mid-animation and confirm that sweepAngle continues from its current value, with no jump to 0, and ends at the new target.